The screen-share upstream and downstream connection block classes are file-private, so the repository and other callers in the module cannot reach them. They should be usable across the module, and both need to compile against the connection result, whose media data is now nullable.

Today StartScreenShareUpStreamConnectionBlock is declared private. It opens this client's own screen-share upstream connection and, on success, launches on repository.coroutineScope with Dispatchers.IO to collect meetingsMediaData into a ScreenShareUpStreamMediaCollector. The downstream counterpart is private in the same way. Being private limits both to their own files, which blocks the repository refactor that is reworking how offers and connections are wired. So I make both classes internal. That widens them to the module without touching the public API.

The onSuccess payload meetingsMediaData probably now comes through as a nullable type, so calling collect on it directly no longer compiles. I use a non-null assertion in both blocks rather than a null check with a silent skip. A success with no media data would be an invariant break, and I would rather it fail loudly than quietly leave screen share without media. A test should check that a successful start actually collects media, and it should show what happens when the data is null.